When ClustalW cannot be started, the runner still writes an entry into the alignment database for the query sequence, even though no alignment was ever produced. A failed run should leave nothing stored, so later lookups don't pick up a missing or stale alignment.

In ClustalWRunner.run, the finally block after the cache check runs on every path, including failures. It stores whatever `alignment` holds whenever addToDB is set. If the ClustalW process can't be launched, the Throwable is caught and printed, and the finally block still calls AlignmentDB.add with the query sequence. That value is probably null, or a leftover from an earlier run on the same runner, because `alignment` is never reset when a run starts. So I clear `alignment` next to `finished = false`, and I guard the store with `alignment != null`. The non-zero-exit path produces a one-sequence fallback, and that should still be stored.

I'm not touching the database itself. The runner is the one that knows the run gave nothing. For the test, I point clustalw.command at a path that doesn't exist and restore it afterwards. Then I check three things: isFinished() is true, AlignmentDB doesn't contain the query, and getAlignment() throws ProcessNotCompleteException. That last expectation probably relies on getAlignment's existing behaviour, which still needs a look.